Face-recognition calls such as merging people, listing device faces, saving, deleting and marking strangers all go through the notification service, even though they have nothing to do with notifications. They should be reached through a dedicated face-related API, so that face features have a clear home and the notify service stays focused.

Today FaceListPresenter calls Services.getNotifyService() both for mergePersonFace in changeLabel and for getDeviceFaceList, and the other face screens do the same. The same holds for FamilyDetailPresenterImpl, FamilyDynamicPresenter, FaceListLoader, FamilyDataSourceImpl and NewMainActivity's face-list and switchFaceAlgorithm calls. The notify service is the wrong place for this, and it keeps growing. I'll route every face call through Services.getFaceApi() instead. The method names, arguments and ResultCallback types stay as they are, so the presenters' success and failure handling doesn't change.

I'm moving every caller to the face accessor instead of keeping a forwarding shim on the notify service. A shim would leave two paths to the same endpoints. Callers in files I haven't opened still need a look, and any leftover face methods on the notify service should probably go. A test should check that FaceListPresenter's changeLabel and its face-list load hit the face API with the same arguments as before. In device mode that means a null srcId and the service days from CameraManager.